Start-app-time tracking should still report when no Activity is available at that point, such as when the app starts without a visible screen. The event should still go out, with the RAM field falling back to 0 and the network type included.

Right now `trackStartAppTime` takes a non-null `Activity`, so a caller that has no activity cannot report the start-time event at all. `StartAppTimeTracker` already holds an `Activity?` and fills its memory holder through `RamInfoLoader(ram, activity).load()`. Its comment says that if the holder stays null, `current_ram` is reported as 0. I want both paths to share that behaviour. So I make the parameter `Activity?` and add one internal helper. The helper sets `ram.element` to `IkmSdkUtils.getMemoryInfo` when an activity exists and to null when it does not. `StartAppTimeTracker` calls this helper in place of a separate loader object.

The event also reports the network type. I read it from `CoreController2` and use the `SDKNetworkType` enum name as the value. The extension for this is private, so it has to be declared in each file that uses it. Any caller of `trackStartAppTime` that dereferences the activity elsewhere still needs a look. A test should check three things: with a null activity the memory holder stays null and `current_ram` is 0, with an activity it gets filled, and the reported network type equals the enum's name.